ResultHolder offers success checking two ways: an isSuccess() function and an isSuccess property that only forwards to it. It also has several companion aliases that duplicate success and failure. This duplication confuses callers. The class should keep a single way to check success and to build results, and every caller should use it.

ResultHolder has an isSuccess() function that returns true when error is null and value is not null. It also has an isSuccess property whose getter is renamed through @JvmName("isSuccessful") and simply calls the function. Kotlin callers such as this fragment's observeGroupDetail and observeJoinResult write result?.isSuccess == true, which reads the property. The companion also has setValue, error and setError, which only forward to success and failure. I am dropping the property and the aliases, not the function, so the class keeps one entry point. The JvmName renaming makes the property form unclear anyway.

When the property goes away, every Kotlin call site has to switch to isSuccess(). That covers the two observers here, the activities and fragments, and the repository test. Any remaining uses of the property, its JVM name, or the companion aliases still need a search before I build. The null handling has to stay the same. With result?.isSuccess() == true, a null result still takes the failure branch and calls showError(result?.error) with a null error. A test should pin down that a holder with a null value and no error is not a success.